In the legal texts screen, the subscriptions that move `showLegalTextEvents`, `connectionState` and `loadingState` onto the main thread go through a method called `B`. The name says nothing about what it does, so anyone reading or changing this threading code has to guess. The same call appears elsewhere, for example in the splash screen's startup flow. These calls should read as the standard observe-on-scheduler operator, and their behaviour must stay exactly as it is today.

Today each of these three streams is passed through `B(getMainThreadScheduler())` before `subscribeBy$default` attaches the error logger and the handler: `LegalTextsNavigator`, `LegalTextsBrandingColor` (which has a null error handler) and `LegalTextsProgressBinder`. From how it is used, `B` switches where downstream emissions are delivered to the main scheduler, which is what `observeOn` does. I plan to replace each `B` call with `observeOn` and leave the scheduler argument, the handlers, the null error handler on `connectionState` and the `subscribeBy$default` mask values untouched. Before I do, I still need to confirm that the Observable type used here exposes `observeOn` with the same semantics as `B`, so that no hidden operator is swapped for a different one.

I am leaving `closeSignal`'s `.m(getMainThreadScheduler())` alone. Its meaning is also unclear and needs a separate look rather than a guess. The streams the comment describes as subscribed without the main scheduler also stay as they are. The same rename applies in `SplashActivity`'s startup flow, and probably in other screens. Because nothing should change at runtime, a useful test runs with a controllable main scheduler, if `getMainThreadScheduler` can be swapped. It would check that navigation, branding colour and progress updates are delivered only when that scheduler runs, and that errors still reach the same loggers.